The phonics report detail list has two problems when rows carry incomplete data. In the phonics rows that show short vowels, rhyme words, sight words and extend words, a missing list leaves its text view as it was. Because views are recycled, a row can then show words that belong to a different lesson. The B1 and B2 report rows crash if an item has no ext data at all. Scrolling the report should never show stale words, and it should never crash on sparse data. Missing content should simply appear empty.

In the phonics branch of the bind logic, each of the four rows (短元音, 押韵词, 常见词, 拓展词) sets its title every time. The content text is set only when the matching list on item.ext is non-null. Nothing clears the text otherwise. This is a RecyclerView adapter, so a holder that last showed a lesson with extend words keeps that text when it is rebound to an item whose extendword is null. The B1 and B2 branches have a different problem: they read item.ext.song, item.ext.touch, item.ext.word, item.ext.shortphrase and item.ext.interaction without checking item.ext. An item with no ext throws a NullPointerException during bind.

For the phonics rows, I add an else branch to each null check that sets the text to an empty string. I considered hiding the rows. I keep them visible because the titles are always set and moreExpandWordContainer is explicitly made visible, so the layout expects these rows to be there. Clearing the text is the smallest fix that stops the stale content. This branch already dereferences item.ext.shortvowel, so it assumes ext is present. Whether something upstream guarantees that still needs a look, but I am not widening this change to cover it.

For B1 and B2, I pass null to showTextList when item.ext is null, and I keep the existing call sites. This relies on showTextList handling a null list by clearing or hiding its container. I need to check that helper's body: if it iterates without a null check, I have only moved the crash. In B2, the song check becomes item.ext != null && item.ext.song != null. An item without ext then falls into the 亲子互动 branch, where the interaction lookup is null-guarded too. That keeps the title and icon consistent with the empty section, and there is no separate case to write.

Tests should bind a holder to a phonics item with all four lists populated, then rebind the same holder to an item with them null, and assert each text view is empty while the titles stay. For B1 and B2, binding an item whose ext is null should not throw. The B2 case should end up showing the 亲子互动 title and the qinzi icon. A B2 item that has ext but no song should still fall back to interaction, as it does today.